Live chat panel close analytics are inverted. Backgrounding the app or any other stop is reported as a manual close. Tapping the close button is reported as not manual. A manual close is also followed by a second report when the fragment stops. Each close should be reported once, with the manual flag true only for the close button. Separately, toggling join/leave messages with a refresh should lay out for the current orientation, including landscape.

Today onStop calls notifyPanelClosed, which per its doc comment reports isManualClose = true on every stop, backgrounding included. The close button's click subscriber calls panelCallback?.onPanelClosed() with no argument, so it gets the default, false. The meaning is backwards. A button close is also reported twice, because the stop that follows sends a second report. I'll add a fragment-level isClosedManually field. The click handler sets it and calls onPanelClosed(true). onStop calls onPanelClosed(false) only when the field is not set, then always clears it so the next stop (for example, after the panel is shown again) reports normally. A flag is simpler than debouncing in the callback, because only the fragment knows which path triggered the close. Once onStop no longer uses notifyPanelClosed, I need to check whether anything else calls it or whether it can go.

setShowJoinLeaveMessages calls applyLayoutUpdate(shouldRefresh = true) without passing an orientation, so it probably falls back to a default that ignores landscape. I'll pass isLandscape from resources.configuration.orientation. I'll guard it with isAdded, because this setter can run while the fragment is detached and reading resources then would throw. When detached it simply reports portrait. Tests should check that a button close produces exactly one onPanelClosed(true). A plain stop should produce onPanelClosed(false). A second stop after a manual close should report false again.